Removing a chunk from the chunk manager edits a single shared list instead of the current world's saved chunk list. Adding, displaying and removing chunks should all work on the world's own list so changes persist and stay consistent between client and server. The procedure should also use readable method names, such as isClientSide, playLocalSound and getValue, as the other chunk procedures do.

Today ClearSingleList reads the list as the static MartensiteModVariables.MapVariables.ChunkList, both in the client-side range check and in the remove call. That list is not the per-world MapVariables data, so a removal can leave the world's saved chunk list unchanged. The name list is already handled per world through WorldVariables.get(world).NameList. AddNewChunk and ChunkManageScreen are moving to MapVariables.get(world).ChunkList, and this procedure has to match them so all three share one list. I'll go through MapVariables.get(world) at both use sites rather than caching a static reference. A cached static list would bring back the same split between the shared list and the world's saved data. The calls here use names whose meaning is unclear: m_5776_, m_7785_, f_12490_ and m_94155_. I'll swap them for isClientSide, playLocalSound, SoundEvents.UI_BUTTON_CLICK and getValue, which read consistently with the sibling procedures.

Control flow stays the same. The range check on GlobalIndex against the list size, together with the click sound, still runs only on the client. Removal happens only when the text:page box is non-empty. GlobalIndex itself stays a static field. I still need to check that the removal is followed by a MapVariables syncData call, as AddNewChunk does after adding. A test should confirm that removing at index i shrinks the world instance's ChunkList by one and leaves the remaining entries in order.